When a borrow or return batch comes back with many books, the result dialog only lists failures from rows that happened to appear on screen. A failed book further down the list is missing from the message. If no visible row failed, the dialog can even say the action succeeded. Users can then walk away thinking a book was borrowed or returned when it was not. The dialog should name every failed book in the batch, wherever its row sits.

Today showResult in BooksActivity sets a new ResultAdapter on the recycler view. It then posts a runnable that reads resultAdapter.getContent() after layout. getContent() only holds failures collected while binding rows, and a RecyclerView binds only the rows it lays out, so rows below the screen never contribute. With a long list, a failure near the end is silently dropped, and the dialog falls back to "<action>成功" when content is empty. Scrolling the list, or waiting longer before reading, would not fix this reliably, because binding still depends on the viewport.

I'll build the message directly from the results list instead. For every bean whose getStatus() is not 1, I append 《name》 plus 借阅失败 or 归还失败, based on getResultType(), followed by \r\n. That matches the one-line-per-book format the adapter produces, so the existing expectations keep passing. The dialog can then be shown immediately instead of in a post, and the TextUtils import goes away. If nothing failed, the message stays "<action>成功". The adapter is still set for the on-screen list, and I keep its format and mine in step.

For the test, I open BorrowBooksActivity and push 40 results through viewModel.getBorrowAndReturnLiveData(), with only the 40th failing. Then I wait for a TipDialog and assert its tv_content reads exactly "《第40册》借阅失败\r\n". Forty rows should be well past the screen height. ShadowDialog.reset() comes first, so an earlier dialog cannot satisfy the wait.